The timer app repeats the same raw strings across many classes: the package name for resource lookups and store links, preference keys such as the tick-sound setting, the toothbrush image name, intent extra names, folder names, file suffixes and the lock names used around wake and state changes. One typo in any copy silently breaks a lookup, a saved setting or a special timer mode. These values should each be defined once and shared everywhere. Behaviour and stored data must not change, so existing users keep their saved settings and recordings.

Right now the game view's thread has string literals scattered through it. DisableScreenTimeout and EnableScreenTimeout both lock on the literal "syncwake", and setState locks on "syncsetstate". SaveSettings writes gTickSoundOn under "tickonoff", and the load path reads it back with the same literal and a default of true. Three separate places test gImageFilename.contentEquals("icon_toothbrush") to switch on toothbrush behaviour: the warning-sound banding, the 30-second-per-revolution clock choice that also sets gShowEditTime to false, and the check that prepares the warning sound. The alarm lookup passes "com.elralin.funtimer" to getIdentifier and falls back to treating the name as a file path when the result is 0.

None of these is wrong today. The risk is that each literal has copies elsewhere in the app, such as the package name in SoundAlarm, CanvasClock, SoundPicker and every RateApp market link, and nothing ties those copies together. If the save and load keys drift apart, or one toothbrush check is edited and another is not, the app keeps compiling and only misbehaves at runtime. I plan to point every use at a named field in Const, next to kToothbrush_timer_per_rev and the picker request codes that already live there.

The lock objects need the most care. Java interns string literals, so "syncwake" today is one shared object that any code using the same literal also locks on. To keep the exact locking behaviour, the simplest choice is probably to make SYNC_WAKE and SYNC_SETSTATE static final String constants that hold the same text. Switching to private Object monitors is an option, but it would change who shares the lock, and this pass is meant to change no behaviour. I keep that separate.

The values themselves must stay byte-for-byte the same. kKEY_TickSoundOn has to remain "tickonoff", or every existing install reverts to the default tick setting. kPackageName has to match the real package, or getIdentifier returns 0 everywhere and built-in sounds and images fall through to the file-path branch, where they fail to load. kToothbrush has to equal the drawable name the list actually stores. In the other classes the same rule covers the alarm action string, the alarm preferences file and its played flag, the EditImage extras (filename, rot, dx, dy, scale), the images and Recordings folders, the Alarm prefix, the .3gp and .txt suffixes, and the sender side of each intent extra. Literal "android.intent.action.VIEW" calls can use Intent.ACTION_VIEW, which holds the same action string.

A test should check that a tick setting saved before the change loads with the same value afterwards. It should check that a timer using the toothbrush image still gets the 30-second revolution and the warning sound. It should check that a built-in alarm name still resolves to a raw resource id greater than 0. It should also confirm that recordings and their info files are still found in the same folder under the same names.